The Dagger factories in app.mapper produce the wrong types. CtaBaseBindingFactory hands out a CtaBaseBinding from app.databinding when the mapper graph wants a PlaceholderMapper. Consumers that inject the mapper cannot be satisfied by this factory. It should provide PlaceholderMapper instead.

CtaBaseBindingFactory currently implements Factory<CtaBaseBinding>. Its get() delegates to a static newInstance() that constructs a new CtaBaseBinding imported from app.databinding. The class Javadoc and the get() doc also describe CtaBaseBinding. Sibling factories in this package point at the wrong classes in the same way. LocationUpdateFactory, DataBinderFactory and CoreEntityFactory should yield TransportationMapper, DiscountMapper and AppSettingsMapper, and they are being retargeted alongside this one. I keep the factory's class name so existing references to CtaBaseBindingFactory still resolve, and I only change the provided type.

The fix is to make the type parameter, the get() return type, newInstance() and its constructor call all use PlaceholderMapper. The docs should be updated to match, and the app.databinding import dropped since it would be unused. I add no import for PlaceholderMapper because I expect it to live in app.mapper. That still needs a look, and if it lives elsewhere an import is needed. The InstanceHolder singleton and the create() accessor keep their structure, and their types stay unchanged. A test should check that get() returns a fresh PlaceholderMapper on each call.